The home-by-pin point details screen does not own its own behaviour. Its UI refresh and its back button are handled inside shared, index-numbered dispatcher classes in unrelated packages. Those classes are being slimmed down, and a numeric action code is hard to follow and easy to break. The screen also still uses older names for its selected-point state, which no longer match the base details fragment. The screen should keep working exactly as it does now, including its name, address, distance and phone display and its save-on-back action, with that logic kept with the screen.

Today `updateViews` posts `new DispatchRunnable(this, view, 4)` to the UI thread. The back button gets `new ClickRouter(this, 2)`. Each of those is a shared class that switches on an integer and casts its target back to `MyHomeSearchByPinFragment`. Case 4 fills in the name, address, distance and phone fields. Case 2 calls `onSaveClick` between two `getScreenName` calls. Someone reading the fragment cannot see any of this without going to `fragment.violation` and `app.settings`. Any edit to those switches can silently break this screen. The dispatchers are being reduced to the cases that still belong there, so these two paths have to move back into the fragment.

I'll turn both into lambdas at their call sites, one passed to `runOnUiThread` and one to `setOnClickListener`. I could instead make a small named inner class for each. But the bodies are short, have one caller each, and only need `this` and `view`. A lambda keeps the logic right next to where it runs. The `return` statements in the moved UI body become early returns from the lambda, so the control flow is unchanged. I'll keep the existing reads of `defaultValue` and `DEFAULT_VALUE` and the `Objects.requireNonNull` call so the behaviour matches one for one. That means importing `Context` and `Objects` here and dropping the `ClickRouter` and `DispatchRunnable` imports.

The second thread is naming. The fragment still refers to `selectedItem`, `selectedIndex` and an overridden `setSelectedPoint`. The base fragment now calls these `dataSource`, `dataType` and `showPoi`, and the moved UI code reads the point through `getDataSource().getPointOfInterest()` and calls `setSeparatorsVisibility`. I'll rename every use. That covers the map-data comparison before `requestPointIdAt`, the reply check, the override itself, `onFollowingMeClick`, and the delayed `navigateToPoi` task. Because `showPoi` carries `@Override`, the compiler will catch a mismatch with the superclass. I still need to check the base class and any other subclasses to be sure the rename is consistent. The distance line still passes `poi` to `getDistanceText`, and I'll leave that as it is.

The edge cases must stay as they are. With a null context, the distance text is left unchanged and only an error is logged. An empty name with a non-empty address makes the address the headline and sets `address_area` to GONE. If both are empty, the address text is set INVISIBLE and the name is not touched. A non-empty name shows both areas and sets the separators to 0. `getTelNumber()` is assumed non-null, and an empty number hides `phone_number_area`. The existing coordinate checks stay as written: the request requires both latitude and longitude to differ, and a reply is dropped if either one matches. The delayed task still reads `dataSource` when it runs, not when it is posted.

Alongside this, case 4 has to come out of `DispatchRunnable`, and cases 0 through 6 out of `ClickRouter`, along with their now-unused imports. Those other cases belong to other fragments, and their call sites need their own lambdas. I should search for any remaining `new ClickRouter(…, 0..6)` or `new DispatchRunnable(…, 4)`. Anything left would fall through the switch and do nothing.

A test should pin down the outcomes. It should cover the visibility of `address_area`, `address_txt` and `phone_number_area` for each mix of empty and non-empty name, address and phone. It should confirm that the headline text is the name, or the address when the name is empty. It should check that a null context leaves the distance text alone. It should check that tapping `back_btn` calls `onSaveClick` once. It should check that `showPoi` replaces `dataSource` and resets `dataType` to 0. Finally, it should check that `onFollowingMeClick` sets `dataSource` to the current position before calling the superclass.